The bookcase screen refers to its layout, its options menu and every view it looks up through bare integer literals instead of named resource references. Nobody can tell from the code which view or menu item a number means, and the numbers are only valid for one particular generated resource table: adding or renaming a resource can quietly shift them, so lookups return the wrong view or null. I want every resource reference in the bookcase fragment expressed by name. The screen must behave exactly as it does today, and the code should be readable and survive future resource changes.

BookcaseFragment has numeric resource IDs in several places. onCreateView inflates layout 2131558513. onCreateOptionsMenu inflates menu 2131689476. onOptionsItemSelected compares the item id against 2131362463. The dialog transaction adds into container 2131361956. onViewCreated looks up twelve views by integer, and one of them, the dialog container, reuses 2131361956. None of these say what they are. Every one depends on the generated resource table staying exactly as it is. The cause is plain: the fragment never imports the app's R class, so it has no names to use.

My fix is to import tw.com.dordalor.app.books_ebook_android.R and replace each literal with the matching R.layout, R.menu or R.id field. I considered defining local constants in the fragment for these values. That would give names but keep the fragility, because the values would still be frozen copies of the generated ones. Referencing R directly lets the build supply the real values every time.

The main risk is the mapping itself, because several IDs are shared across layouts and their names don't match the fields that hold them. importBookButton resolves to R.id.start_button. addUrlButton resolves to R.id.viewer_content_search_next_button. titleText resolves to R.id.item_epub_search_result_text_view. bookList resolves to R.id.fragment_note_list_recycler_view. tabLayout resolves to R.id.fragment_epub_reflow_able_settings_tab_layout. These names look odd here, but they are the IDs the layout actually uses. SearchFragment and ViewerTutorialFragment look up several of those same integers for their own views, which shows the IDs are reused across layouts. I map each literal to the resource it currently resolves to rather than to a name that fits the field. Otherwise findViewById could return null and the casts could fail at runtime. Renaming the IDs in the XML to something clearer is a separate job and would touch every layout that shares them.

I also need to keep the two uses of R.id.dialog_container consistent. The comment near the transaction already says the dialog goes into the same container that onViewCreated assigns to dialogContainer. Both call sites have to name the same resource. Otherwise dialogs are added to a view that is not the one the fragment holds. The search menu check in onOptionsItemSelected must keep its inverted form and return false for anything that is not R.id.action_search. Only the operand changes.

The same numeric pattern appears in SearchFragment, ViewerTutorialFragment, EpubViewerFragment and probably other files. I'll convert those in the same way, each with the R import, so the shared IDs stay consistent everywhere. Each remaining file still needs its own check that its literals map to the resources they mean.

A test should inflate the bookcase fragment, for example through a fragment scenario, and assert that every view field set in onViewCreated is non-null and of the expected type. It should also check that the menu inflates with an action_search item, and that selecting it returns true while any other item returns false. A second check should trigger the dialog action and confirm that the dialog fragment ends up inside the dialog container.